The two visit screens, checklist and assignment, each carry their own identical code that finds the list row a picked or captured photo belongs to. Any fix has to be made twice. Share one lookup from the adapter so both screens stay in step.

VisitCheckListFragment and VisitAssignmentFragment each define a private photoRowHolder. It asks the layout manager for the view at mAddPhotoItemPosition and returns its holder when the row is laid out. If the row has been scrolled off, it creates a holder, binds it from the item, and calls notifyItemChanged so the list rebinds the row when it comes back. The two copies differ only in which adapter, list and layout manager they use, and ChecklistAdapter is the one thing they share. So I am moving the logic onto the adapter as rowHolder(RecyclerView list, int position). It gets the layout manager from the list, so neither fragment has to pass its own layout-manager field. Each call site then passes its list and mAddPhotoItemPosition.

The cast to MyViewHolder now happens inside the adapter, which owns that type, so callers stop casting. The fallback still depends on the photo being written into the item during bind, so that the rebind keeps it. The separate test for a row scrolled away can be folded into the existing checklist flow. Inside addPhoto it scrolls the list and asserts that row 0 has no holder, which makes the test cover the path where a holder is created, not the one where a visible row is found.